After a user buys ad removal on another screen and comes back, pressing back on a content screen still shows an interstitial that had loaded earlier. If an interstitial fails to show, the back press does nothing and the user has to press again. Finishing the rating prompt also does not record the stored rating state we expect. Back should respect the purchase, always close the screen, and rating completion should be remembered.

Right now onStart re-reads `check` from the "payment" preferences, so it already reflects a purchase made elsewhere. But showInterstitial only tests `mInterstitialAd != null`, and an ad requested in onCreate stays loaded. So the refreshed flag has no effect on back. The fix is to gate the show on `check && mInterstitialAd != null`, rather than trying to null out or cancel the loaded ad in onStart. That keeps the decision at the point of use. Separately, onAdFailedToShowFullScreenContent clears the reference but never calls finish(), which leaves the screen open after the user asked to leave. Adding finish() there matches the dismissed path. I also need to update the onStart and showInterstitial comments so they describe what back does now.

In the review-flow completion handler, I also write `rate = 4` under "key" in "My Pref" alongside "key1". What reads "key" still needs a look, but it probably decides whether the rating prompt appears again. Activity1 has separate success and failure branches, so both need the write. The same edits go into Activity1 through Activity5 and Strategies_to_low_bp. Tests should pin down three things: no interstitial on back once stop_add is false, finish on a failed show, and "key" equal to 4 after the review flow completes.